ItemAppender stores the current snapshot's read observer in a variable typed as the project's Callback interface. Snapshot.getReadObserver() returns a Kotlin one-argument function, not a Callback, so the assignment does not type-check. The observer should be held in a type that matches what the snapshot API returns.

In ItemAppender's invoke, the code takes the current thread snapshot and reads its read observer into a local named readObserver. It then passes that value to restoreNonObservable along with the result of makeCurrentNonObservable. The local is declared as Callback. Callback used to be a single-method interface with accept2(Object) and is now being redefined as Callback<P1, R> extending Function1. Even so, getReadObserver returns a plain Function1, not a Callback. Assigning it to a Callback would need a downcast that would likely fail at runtime.

The fix is to declare the local as kotlin.jvm.functions.Function1 and add the import. The same mismatch, with Callback2 there, appears in ExpandingSizeNode and in the decoder in MetricSelectionEffect, so those locals should become Function1 too. Kotlin callers that use Callback as a parameter type now need explicit type arguments, usually Callback<Any?, Unit>. A compile of the module is the main check. A test could confirm that the observer is handed to restoreNonObservable unchanged and that the two entries are still appended.